The exhibition customer screen is wired to Dagger through the shared generic ActivityModule, not a module of its own. That leaves its dependencies hard to tailor. The screen should get its own dedicated module, provided through its component's builder, so its dependency setup stays self-contained.

Right now setupComponent in ExhibitionCustomerActivity builds DaggerExhibitionCustomerComponent with the app component and a shared ActivityModule created from the activity, then injects the activity. The trouble is that ActivityModule is generic. Any binding specific to this screen, such as tying the contract's view to this activity for ExhibitionCustomerPresenter, would have to go into a module other screens may also use. So I am giving the screen its own ExhibitionCustomerModule, still built with `this`, and swapping the import.

This only compiles if other files change too. The component needs to declare ExhibitionCustomerModule in its modules list. Its generated builder method has to end up named `module` rather than `activityModule`, which probably means an explicit builder declaration on the component. The new module must provide whatever ActivityModule provided before, so that the presenter and adapter still resolve. I would rather not put screen-only providers into ActivityModule itself, because that would leak them to every consumer. A test should confirm that the component builds and that injection fills in the presenter on this activity.